The compose row classes call opaque helpers on `k8.i_2` for their null checks and equality checks. Examples are `k8.i_2.f(Cell, "$this$Cell")` and `k8.i_2.a(composer.K(), hashCode)`. These short names say nothing about what they do, so the key-hash and receiver checks are hard to read and review. Across the codebase these calls should use the standard Kotlin intrinsic helpers. Readers would then see at a glance a parameter null check or a null-tolerant equality test, and behaviour would stay exactly the same.

In `SelectableRow`'s invoke method, `k8.i_2.f(Cell, "$this$Cell")` guards the receiver scope. `k8.i_2.a(composer.K(), hashCode)` decides whether to write the composite key hash for the row node. A second call does the same for the column node, through `a0.e_2.u`, when `composer.S` is set or the stored value differs. From the call shapes, `f` is probably a parameter null check and `a` an equality that tolerates nulls. The names alone don't confirm this, so I'll check `k8.i_2`'s bodies before swapping. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the other imports. I could wrap `k8.i_2` with better names instead, but the Kotlin stdlib helpers are the conventional, well-known forms. They need no new local type.

The same pattern appears in sibling classes. `ItemCell`, `NowPlayingHeader`, `NowPlayingLogoBox`, `AppScaffoldContent`, `ItemIndicator` and `FontTaskContinuation` each get the import and the same substitutions. `NowPlayingHeader` also has a `k8.i_2.e` call after `toUpperCase`, which maps to `checkNotNullExpressionValue`. I'll keep the message strings unchanged so the text of any thrown exception stays the same. Edge cases to keep: `composer.K()` may return null on a fresh slot, and `areEqual` must then return false. That makes the `!areEqual` check true and still writes the hash. A test should pin down that the hash writer runs when `composer.S` is set or the stored value differs, and only then. A null `Cell` should still fail with the same parameter name.